Across the activities, Android API levels and activity result codes are written as bare numbers: SDK checks against 9 or 16, and results of -1. Readers must recall what each number means. Replace them with the platform's named values, keeping behaviour exactly as it is.

In this activity, the HTTP submission path guards its StrictMode.ThreadPolicy permitAll setup with Build.VERSION.SDK_INT > 9, and the success branch calls setResult(-1, intent). Both are magic numbers. API 9 is Build.VERSION_CODES.GINGERBREAD, and -1 is Activity.RESULT_OK. Swapping in those constants changes nothing at runtime because they are compile-time values that equal the old literals. What I gain is that a reader sees "after Gingerbread" and "result OK" without looking anything up. I keep the strict greater-than comparison as it is, so the threshold does not move.

The same pattern appears elsewhere. Five other activities have the same StrictMode guard. WeekContentActivity checks >= 16, which maps to JELLY_BEAN. SignSettingMapDevActivity calls setResult(-1). ShenpiActivity compares resultCode == -1 in onActivityResult. I change all of these together so callers and receivers agree. No test is needed beyond compiling, because behaviour stays identical.